In DeviceManageApplication.onCreate, the two fragment tags on AppVariate are set inside an AppVariate.run { } block. The block adds nesting and hides which object is being written. I want the two assignments written out plainly against AppVariate, with the note about tags kept, so the startup code is easier to read. Behaviour must not change.

Right now onCreate opens AppVariate.run and, inside it, sets fragmentTagDeviceList and fragmentTagShareList. They get the simple class names of DeviceManageFragment and DeviceShareManageFragment. The receiver scope is there only to save two prefixes. A reader has to work out that the bare names belong to AppVariate and are not fields of DeviceManageApplication. With only two properties the shortcut gains nothing, so I write AppVariate.fragmentTagDeviceList and AppVariate.fragmentTagShareList in full. I could switch to apply or with instead, but that keeps the same hidden receiver, so I don't.

The values and their order stay exactly as they are. The tags are still the simple class names, and the comment warning that renaming either fragment changes its tag stays above the assignments. The VmHelper.addModule(manageModule) call after them is untouched. A test should confirm that after onCreate the two AppVariate fields equal the two fragments' simple names.